The player activity and its auto-close timer have been reworked: several fields, a helper method and the timer's inner handler class now go by different names. The picture-in-picture helper still uses the old names, so the player module no longer builds. Entering and leaving picture-in-picture needs to keep working as before. That means hiding the player controls, including the speed/track panel. It means pausing or resuming the "still watching" timer. It means offering seek actions only when playback is not locked and no ad is playing, and building the PiP control buttons. None of this should change for users.

The PiP helper reaches straight into BasePlayerActivity and AutoCloseTimer. When PiP opens, it hides touchLayout, channelLayout, progressBar and the panel that used to be playbackSpeedContainer. It reads the activity's timer through hideTimer. When the PiP UI becomes hidden and the timer has no handler, it builds an AutoCloseTimer.TimerHandler, wires a WeakReference back to the timer and sets the timer's finished flag to false. It decides mayBeSeeked from isPlaybackLocked() and isAdPlaying(). createRemoteAction also calls RemoteActionSupport.prepare() before building the action.

Each of these members now has a new name. The panel is trackPlaybackContainer, the timer field is autoCloseTimer, the handler class is TimeoutHandler, the flag is running, and the ad check is isPlayingAd(). On the timer side, PlayerTimerCallback is now a standalone type, and a timeout in PiP calls exitPlayer(). I'll point the helper at the new names rather than add deprecated aliases on the activity. Aliases would only keep two names for the same state alive. The helper is an internal caller, and nothing outside the module should depend on these fields.

The flag needs care. The old code wrote finished = false and the new code writes running = false, and those two read as opposites. Before I commit, I'll check how AutoCloseTimer reads running. Writing false has to leave a freshly created handler in the same "not yet fired" state the old flag gave; if running means the opposite, the value needs flipping.

The RemoteActionSupport.prepare() call comes out of createRemoteAction. The action itself is still built the same way: same icon, title, broadcast action string, package, extra key and PendingIntent flag. As far as I can tell, prepare() did nothing the builder depends on. I'll confirm it had no side effects elsewhere before dropping it. The enabled toggle and the callback touch in the timer branch stay as they are.

Tests should cover the following. Entering PiP sets the track panel, touch layout, channel layout and progress bar to GONE, and leaving restores touchLayout. Showing the PiP UI stops the timer, and hiding it creates a handler only when none exists and leaves enabled equal to the inverse of UI visibility. Seek actions are offered only when playback is unlocked and no ad is playing. A remote action's intent carries the app package and the control-action extra with the given code.